VehicleIconMapping does not compile. It refers to the vehicle subtype icon enum as ZenreRixVehicleSubtypeViewModel$Icon, and Java source does not resolve that as the nested Icon enum. I want the class to build and to reach the enum as the nested type of ZenreRixVehicleSubtypeViewModel. The icon-to-case mapping must behave exactly as it does now, so the `when` over icons keeps picking the same branches.

Right now the static initialiser sizes an int array from the Icon enum's values and writes case numbers by ordinal: MINIVAN gets 1, PICKUP 2, PORTER 3 and VAN 4. Each write has its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is only the type reference. ZenreRixVehicleSubtypeViewModel$Icon uses the binary name with a dollar sign, and javac does not treat that as the nested enum. I'll write ZenreRixVehicleSubtypeViewModel.Icon instead. The import probably needs a look too, so that it brings in the outer class. That is how OrderItem.DotType, MarkerViewItem.Type and Order.Status are being handled in the sibling mapping classes.

I could import the nested enum directly and write just Icon. The qualified form is clearer, though, and matches those siblings. The case numbers, the per-constant guards and the assignment to $EnumSwitchMapping$0 stay as they are. A test should check that each of the four icons maps to its 1–4 value and that every other icon maps to 0.